The custom rating bar reads its XML attributes from the styled attribute array by raw numeric index: 0 through 12 map to things like star spacing, half-value mode, the star drawables, value-text styling, max value and star count. Nothing ties those numbers to the attributes they are meant to fetch. If the styleable declaration is reordered or gains an attribute, values silently land in the wrong fields. The wanted outcome: each attribute is looked up by its own identity. Existing layouts must keep behaving as they do now, with the same defaults and the same read order.

Right now `readAttributes` calls `ta.getDimensionPixelSize(4, …)`, `ta.getBoolean(0, …)`, `ta.getResourceId(8, …)` and so on. Each literal is a position in the `R.styleable.CustomRatingBar` array. Those positions are defined by the build from the declare-styleable, not by this class. So the code only works while the array happens to be ordered the way the numbers assume. A reader also cannot tell from `getBoolean(6, false)` that it means half-value mode. The field it is assigned to and the comments around it are the only hints.

The cause is plain coupling to generated ordering. The generated resource class already exposes a named index constant per attribute, `R.styleable.CustomRatingBar_<attr>`. Using those constants gives the compiler the job of keeping names and positions aligned. The attribute names carry letter prefixes (`crb_a_withValueText`, `crb_b_valueTextSize` … `crb_m_starCount`). Those prefixes suggest the current numbers come from sorted order: a→0, b→1, c→2, d→3, e→4, f→5, g→6, h→7, i→8, j→9, k→10, l→11, m→12. I map each call that way, and it agrees with every existing literal. The swap should therefore change no behaviour, only make the intent explicit.

I considered keeping the literals and adding more comments, or defining local int constants. Both still hard-code positions that the build owns, so neither fixes the fragility. The generated constants are the only option that follows the real ordering.

Ordering inside the method still matters and must stay as it is. `showHalfValue` has to be read before `starBackRes` and `starProgressRes`, because their defaults branch on it. The value-text colour, size and margin stay read unconditionally, since a later `setWithValueText(true)` depends on them. All defaults stay the same: 8dp spacing, 12dp text size, margin 12, max 50, five stars, star size 0. The colour default still passes the bare integer 604897732 to `getColor`. That reads oddly, but it is outside this task and I leave it untouched. `ta.recycle()` stays last.

The same pattern appears in the viewpager indicator, `NumberPickerEx` and `CouponStatusView`, so those get the same treatment. The places that pass -1 for `MATCH_PARENT` or `View.NO_ID` get the named constants too. A test should inflate the rating bar from XML with each attribute set to a distinct, recognisable value and assert every field. Half-value off and on should both be checked for the drawable defaults. A layout with no attributes should yield the documented defaults.